When creating a profile with the "time" or "custom" last-seen option, the saved status text is whatever sat in the time or custom field at the moment the switch was turned on. A time picked afterwards, or custom text typed afterwards, is lost on save. The saved profile should hold the field's contents as they are when the user saves.

Today the onCheckedChanged listeners for the time and custom switches copy saatkacdagirdi or customsaatdegirdi into stringdurummesazi once, when the switch goes on. Nothing reads the field again, so function_Addprofil writes that stale snapshot to the database. The usual flow is to turn the switch on and then pick a time or type text, so the saved value is often empty or outdated. I'll keep the listener snapshot, since it does no harm, but also re-read the right field in function_Addprofil, inside the non-empty-name check and before building the Database record. I choose between them with gorulmetipi, 3 for time and 4 for custom, probably set by those same listeners. Other types leave stringdurummesazi untouched. Adding text-change watchers would also work, but reading once at save time is simpler.

An empty name still saves nothing and only shows a toast. The comments on both listeners need rewording. A test should turn on the time switch, then set a time, save, and check that the stored status holds the later time. A second test should do the same with custom text. Switching from custom to time before saving should store the time field.